The generated query classes all reuse the same generic names for their response types: every query has a nested `Data`, and the daily-history and health-metrics queries each have their own metric type. Code that works with several queries at once, or that imports these types directly, runs into ambiguous and clashing names. The health-metric enum is also imported from more than one place. Each query's response types should have distinct, query-specific names, and every query should share one metric-type enum.

Right now `GetDailyHistoryQuery` implements `Query<Data>` and nests `Data`, `DailyHistory` and `Metric`, and `Metric.type` is `app.graphql.input.HealthMetricType`. `GetHealthMetricsQuery` and `GetInsightsQuery` also nest a `Data`, and the health-metrics selections import a `HealthMetricType` from `schema` rather than from `app.graphql.input`. Anything that pulls in more than one of these nested types, or both enum imports, has to qualify every use, and the two enums can drift apart. I'm renaming the nested classes per query: `GetDailyHistoryData`, `DailyHistory2` and `DailyHistoryMetric` here. All of them move to a single `HealthMetricType2`. I prefer this to import aliases at each call site, because aliases would leave the clash in place for the next caller.

Only the Kotlin type names change. The operation id and the variable serialization through `OffsetInputAdapter` stay as they are, so the request on the wire does not change. `DailyHistoryAdapter` is typed against the old `Data`, so it probably needs updating to build the renamed classes. The same goes for any callers that reference `GetDailyHistoryQuery.Data` and for the metric-type adapter. A test should parse a sample daily-history response through `adapter()` and check that dates, values, variance and the metric `type` land in the renamed classes with the right enum values. It should also confirm that `serializeVariables` output is unchanged.